The lost-and-found screen state no longer compiles against the app's shared models. Comments are typed as a screen-local `LostFoundComment`, and mention suggestions as `Driver`. Both should use the same domain comment and user-mention types that the bulletin screen uses, so the two features stay consistent.

Today `LostFoundState` holds `comments` as `List<LostFoundComment>` and `mentionSuggestions` as `List<Driver>`. Neither type is imported here, and both look out of step with the rest of the app. The bulletin state already uses `com.zalvivio.domain.model.Comment` for comments. Its mention suggestions are moving from plain strings to `UserMentionDto`, so lost-and-found should use the same two types. The view models are also moving from bare `repository.*` imports to `com.zalvivio.domain.repository`, and the view model already writes fields like `reportImageUrls` and `isAddingComment`. The state has to match those names and types or nothing compiles.

I'll import `Comment` and `UserMentionDto` and retype the two fields, keeping every other field and default as it is. The comment-list UI and the mention dropdown for lost-and-found probably read fields from the old types, so they need a look. So does whatever the repository returns for item comments, which has to be `Comment`. A test should check that loading comments fills `comments` and that a mention search fills `mentionSuggestions` with `UserMentionDto` entries.